Every app event enum hardcodes its own numeric id offset, such as 70000 for NvAppEventType and 140000 for CbAppEventType. Nothing shows the ranges together, so overlaps are hard to spot. The offsets should live in one shared place so collisions are easier to see and avoid.

NvAppEventType builds each event's id in both constructors as the constant's number plus a literal 70000, and the Javadoc says so, for example VIEW_KW_WELDLOGS (73) becomes 70073. The sibling enums do the same with their own literals: 10000, 20000, 30000, 40000, 90000, 100000, 110000, 140000 and 150000. Each enum owns its block of ids, but nothing ties the blocks together, so picking a new range means scanning every enum. I'll reference a shared TypeOffsets holder for every enum in one pass. Its NVAUDIT entry must equal 70000, and the other entries must equal the literals they replace. Otherwise stored or reported ids shift.

I'm keeping each enum's constructor shape and per-constant numbering as they are and only replacing the base. A single helper constructor or a base class could also do it, but Java enums can't extend a class, and rewriting every enum goes beyond what's needed. The Javadoc examples stay accurate as long as the value doesn't change. A test should check a sample id per enum (for example 70073) and should check that all ids across enums are unique.